The S3 service can only talk to real AWS. Every place that creates an S3 client points it at the AWS host for the configured region, so the service cannot be run against a local, S3-compatible server. That blocks automated tests of the upload and download flows without real credentials and a real bucket. I want an optional endpoint in the Amazon S3 settings. When it is set, all S3 operations in the service go to that endpoint. When it is empty, behaviour stays exactly as it is today against AWS.

Right now the service builds its S3 client in three places: the download path that fetches an object and opens its content stream, the existence check that calls `getObject`, and the method that returns a client. Each one calls `AmazonS3ClientBuilder.standard()`, adds static credentials from the configured keys, calls `withRegion(clientRegion)` and builds. A region alone makes the SDK resolve the AWS host for that region, so there is no way to send requests anywhere else. That is why a test cannot use an in-process S3 server such as s3proxy.

I'll add an `endpoint` field to `ApplicationProperty.AmazonS3Config` and route all three builders through one private helper, so the choice is made in a single place. The helper reads the endpoint from `propriedades` each time it runs. It does not cache the value, and that lets a test swap the config before each case. If the endpoint is null or blank, the helper returns the builder with `withRegion` as before. Blank counts as unset, so an empty property in config files keeps today's behaviour. If the endpoint is set, the SDK does not accept both region and endpoint configuration together, so I'll pass the region name inside the `EndpointConfiguration` and skip `withRegion`. I'll also turn on path-style access. A local server on an IP and port cannot serve virtual-hosted bucket subdomains, so the bucket has to go in the path. Credentials are still applied by each caller, which keeps the helper small.

The helper only covers clients built in the spots I'm changing. If other code in the service builds clients or forms object URLs some other way, it still needs a look. The upload's returned URL in particular should reflect the local endpoint.

The test should start s3proxy on a free port with a transient blob store and matching keys, then point the config at it in a before-each and restore the original afterwards. It should check that an upload lands in the bucket. It should check that the returned URL is the path-style endpoint URL, including a name with spaces. It should check that the temporary directory is left empty.